The test of the address picker's hot cities opens the sender/receiver info screen directly, with extras written by hand in the test. No user reaches the screen that way, so the test could pass while the real path from the home screen is broken. The check should start from the home grid's "寄件中心" entry, open the receiver form from there, and confirm that tapping a hot city puts its province on the wheels and loads its counties.

Right now `aHotCityPutsItsProvinceAndCityOnTheWheels` in SendAddressJobsTest builds `SenderAndReceiverInfoActivity` with Robolectric and a hand-built Intent carrying "Type" "1" and empty "Name" and "Phone". The screen it exercises is real, but the way in is made up. If the send centre opens the form with different extras, or the receiver tap stops opening it, this test would not notice. SendScreensTest already has `home`, `openFromGrid` and `FromHome.tap`, so that is where a navigation-driven version belongs. I am moving the test there instead of patching the Intent in place, because copying the send centre's extras by hand would still skip the real path. The new flow opens "寄件中心" from the grid and taps `tv_create_order_1_receiver_name`. It casts the result to `FragmentActivity` so it can look up the `AddressPickerDialog` by its class-name tag. From that point the body stays as it was.

SendScreensTest needs imports for `FragmentActivity`, `RecyclerView`, `AddressPickerDialog` and `WheelView`. The explicit measure and layout of the hot-city RecyclerView stay, since without them the test has no children to read or click. The assertions to keep are these: the adapter settles at two hot cities, and the first is "Shanghai", the store's saved sender's city. Clicking the second puts the province wheel on item 1, and the county wheel gets an adapter with three items. Once the old test is gone, some imports in SendAddressJobsTest are probably unused and need a look.